Two things go wrong on the product assemble screen. When a confirmation request fails, the user sees nothing; only a log entry appears, and its text wrongly talks about adding items. When a fetch returns an empty product list, the table keeps showing the old rows, next to a "No Data Available" toast. The user should see a message when confirmation fails, and an empty result should clear the table.

Right now, in the confirm call's onFailure, I dismiss the progress dialog and log "Failed to add items", which is a leftover message that doesn't match the action. The user gets no sign that anything failed. I'll fix the log text to say the confirmation failed and show a short Toast asking them to try again. In ProdAssembleCenterActivity `this` should be the activity, but I need to check that the lambda doesn't rebind it. I also need to confirm that LENGTH_SHORT resolves, either through an import or by qualifying it as Toast.LENGTH_SHORT, the way the rest of the file does.

In the fetch response, when productList is empty, the else branch only shows a toast. So rows from an earlier search stay on screen and look like current results. I'll call tableRowAdapter.addData with an empty ArrayList and then notifyDataSetChanged, which mirrors how the non-empty branch resets the adapter before adding data. That depends on addData replacing the adapter's contents rather than appending to them, and I should verify that. The heading's visibility is left as it is. The comment needs updating to say that an empty list now clears the rows. A test should check that an empty response empties the adapter and that a failed confirmation produces the toast.